When the track file can't be written, for example on a full disk or when it can't be opened, the writer still counts every point as recorded, and later delta lines are built on a point that never reached the file. The track then claims points it doesn't hold and its deltas are based on the wrong point. Only points actually written should be counted, and the delta chain should continue from the last point that was stored.

Right now writeTrackPoint increments count before it writes anything and sets lastPoint whatever happens. writeLine returns quietly when writer is null, and it swallows any IOException from write, newLine or flush. So on a file that failed to open, or on a disk where every write fails, count keeps going up, and the next encodeDelta is relative to a point that is missing from the file. Only the first line is absolute and each later line depends on all the ones before it, so one lost line corrupts everything after it. The constructor comment even states that count still grows.

I'll have writeLine report success as a boolean, returning false for a null writer or an IOException. writeTrackPoint will then bump count and move lastPoint only when the line was written, so the next delta is taken from the last stored point. I'll change the constructor comment to say count stays 0. The test writes a header and a point to /dev/full and checks that close() returns 0. This relies on close() returning count, which I still need to confirm. Alongside this, TrackFile's rewriteFile will report failed writes so that the original track is left in place.